Two tests in the settings test class act out the same first run with a fresh free-version export, and each spells it out in full. The start screen opens, the import prompt opens, the user answers "Да", and the re-arming step the import starts is then run. Any change to that flow means editing both copies the same way, and the copies can easily drift apart. I want the sequence written in one place, and I want both tests to keep checking exactly what they check now.

Both tests do the same steps. They set up ChooseReminderType, then build HandleFreeVersion from the intent nextActivity() returns, and click R.id.import_yes. Next they idle the main looper. Last, they build RescheduleImported from the next started service on app and call create().startCommand(0, 1). The export test checks that rows() equals 1 between the looper idle and the service run, and after that checks that the next scheduled alarm has request code 4. The v1 database test runs all the steps in one go and then reads db.getAllEntries(). The only reason to change anything is this duplication; nothing in the app's behaviour is wrong.

I will move the whole sequence, including the service run, into one private helper with a short comment. I could leave RescheduleImported out of the helper, since one test places its row assertion before it. But the service is started by the "yes" answer itself, and both tests need it to run, so it belongs to the same step. Splitting it out would just bring the duplication back. The cost is that rows() is now checked after rescheduling rather than before. That should be harmless, because re-arming probably only sets alarms and does not add or drop rows, but I still need to confirm that in RescheduleImported. The order inside the helper has to stay as it is: getNextStartedService only returns the intent once the looper has been idled after the click.

This does not change any production code. The tests themselves are the check. The export test must still see one row and an alarm with request code 4, and the v1 test must still find the imported entries it expects.